The watch-users journey tests never cover accepting a pending friend request on the My Friends screen. We need a test where the owner accepts an incoming request and it then shows under friends instead of requests, with the approval saved in the backend. Without it, a broken accept flow could ship unnoticed.

The journey tests already open the hub with ownerHub, click through to screens and follow them with Journey.follow. The My Friends screen shows two lists, requests and friends, backed by requestsAdapter and friendsAdapter. I'll seed one existing friendship for the owner's wearer with Mia, with both sides approved. I'll also seed a request from Tom where only isWatch1Approved is set, so the wearer sits on the watch2 side still waiting to approve. From the hub I open the screen and press accept_button on the first row of pendingFriendsRecycler.

Accepting is asynchronous, so I wait with Journey.idleUntil until the requests list is empty and the friends list holds two items, rather than asserting right away. The test should check three things. The requests list is empty. The last friend is the same WatchWearer object as the request, by objectId, which shows the row moved and was not rebuilt as something else. A fresh ParseQuery read shows isWatch2Approved is true, so the change is saved and not only local UI state. I still need to check that the row helper and accept_button id exist as I expect. The adapters may also have to be reachable from the test.